RoverHelper still reads the environment through CoreModule's getter-style getEnv() call. That access form is going away, so this helper has to read the environment as a property, like the rest of the codebase. Otherwise it stops compiling. The behaviour must not change: same Ticketmaster and SeatGeek checks, same Rover token.

Right now getAssemblers reads includes.ticketmaster and includes.seatGeek through CoreModule.getEnv(). getCoreAssembler takes roverParameters.token the same way for apiToken. CoreModule now exposes the environment as an env property, and the explicit getter call is going away. So all three spots should read CoreModule.env directly. I'm not adding a local wrapper or a cached copy. Reading the property at call time keeps the current semantics: the environment is looked up on every call, not captured early. Nothing else in these functions depends on the change. The Application cast and the R.string lookups for the URL scheme and associated domain stay as they are.

The same refactor probably reaches other callers. In the Firestore provider, update maps now accept nullable values, the SdkInformation arguments are renamed, and firestoreDataLoaded now takes its map positionally. Any remaining getEnv() callers elsewhere still need a look. A test should confirm that the assembler list still includes or leaves out the Ticketmaster and SeatGeek assemblers according to the env flags. It should also check that CoreAssembler gets the configured token.